Catalog sync mishandles three situations. After switching to a different account, its catalog can be reported as fresh even though only the basic categories have been fetched and none of its channels, movies or series. When one content fetch fails, for example because the server is unreachable, that list is overwritten with an empty one, so the user loses channels they already had. And when the server refuses the account, the refusal is swallowed instead of stopping the sync. Freshness should reflect what has actually been synced, a failed fetch should leave stored lists alone, and a refused account should abort the sync.

In `syncAllCatalogs` I read the meta once. When the stored serverUrl or accountId differs, I call `refreshStores()` to wipe the old account's data, but I keep using the meta I read before the wipe. The rest of the function probably carries fields from that meta into the new `XtreamCatalogMetaState` builder, such as content timestamps. So the new account inherits the previous account's content-freshness markers, and `checkCatalogFresh` returns true while its channel list is empty. The fix is to re-read the meta from `metaStore` after the wipe, so the builder starts from the cleared state.

In the content sync, each of the three parallel fetches is wrapped in `runCatching { ... }.getOrNull()`. This is deliberate: one failing list should not cancel its siblings. But it has two side effects. The null result is then written as an empty list through `clearChannels()` and the matching calls for movies and series, which wipes good data on a transient failure. The same `runCatching` also catches `CancellationException` and `SyncAbortException`, so cooperative cancellation and a refused account both look like a plain network failure. I keep `runCatching`, so siblings are still not cancelled by ordinary errors. I rethrow those two exception types from `onFailure`, and I write a list only when its result is non-null, leaving the stored content and its updated-at value as they are. I choose rethrowing over replacing `runCatching` with a narrower try/catch because the intent stays visible in one place per fetch. A rethrown exception inside `coroutineScope` cancels the other fetches, which is what an abort should do.

One edge case is a partial refresh. If live fails and vod succeeds, vod's list and timestamp change while live's stay as they were. The freshness check should then probably still treat live as stale; that needs a look where freshness is computed. Another is that `CancellationException` must keep propagating, or a cancelled tab reload could show an error. The dashboard test for reopening the live tab covers that on the UI side.

In the test class I move `accounts`, `live`, `vod`, `series` and `sync` into lazy properties so the new tests share the same wiring as the existing one. I add two tests. The first syncs demo, saves a second account against the same server, and calls `ensureBasicCatalogReady()`. It expects that call to succeed, the channel count to be 0, and `checkCatalogFresh` to be false. The second syncs demo and then stops the server. A content sync in that state must keep all 3 channels. It then restarts the server, saves a "bloqueado" account, and expects `syncCatalogContent` to throw `SyncAbortException` while the 3 channels stay intact. That test depends on the fake server refusing "bloqueado" and treating "lotado" as valid, which I need to confirm.